The file logger can garble or lose lines when several threads log at the same moment. It can also leave a file handle open whenever a write to the log file throws. Logging from any thread should produce whole, correctly ordered lines, and it should never leak handles, even when storage fails.

Right now writeToFile is a plain static method that mutates shared static state. It lazily assigns fileName, and it flips fileStarted after the first successful write. Two threads can race here: both may see fileStarted false and open without append, so one truncates the other's output. Their writes to the same file can also interleave. Making the method static synchronized serializes the whole lazy init, open, write and flag update on the class lock. That is simpler than a finer-grained lock, because all of the state involved is class-level. I should still check whether other static methods touch fileName or fileStarted without the lock.

The second problem is that close() only runs on the success path. If write, newLine or flush throws, the exception is caught and printed, but the BufferedWriter and its FileOutputStream stay open. Wrapping the writes in try/finally guarantees close() runs. fileStarted is still set only after a clean write, so a failed first write is retried without append. A test should log from many threads concurrently and assert that every line appears intact. Another should force a write failure and verify the stream is closed.